The form construction loops in task3 contain list-accessor calls whose results are discarded. These are leftover noise that makes the creation and initialization passes harder to read and maintain. The passes should do only the work they actually use, with behaviour otherwise unchanged.

In task3's component passes, each loop takes component$Mninfo from the descriptor pair. Then it calls lists.cadddr or lists.caddr on it and throws the value away. In the creation pass, cadddr is called before component$Mntype is read. In the init pass, caddr is called right before init$Mnthunk is taken with cadddr. In the initialize pass, cadddr follows the name lookup. Those values are never bound or used, so each call is a dead expression. The only thing it could still do is throw on a descriptor too short for the accessor. In the init pass the next line calls cadddr anyway, so nothing is lost there. In the other two, a short descriptor would probably fail somewhere else.

I'm removing just these discarded calls rather than reworking the loops, so the WrongType handling and the order of passes stay as they are. The home form gets the same cleanup, plus its redundant self-reassignments after casts. A test should build a form with normal descriptors, including one whose init thunk is Boolean.FALSE, and check that creation, init and initialize still behave the same.